Two console links are broken. After a server is stopped, the link on its trace page, the navigatorCmd forward to ApplicationServer.content.main, should show the application server collection with servers:server1 listed. The ShopApp_WSDLFiles.zip link offered after saving URL prefixes should download a real zip file with a 200 status. Users follow these links and expect them to work.

The console tests already check that stopping server1 leads to a collection showing "Stopped", and that saving URL prefixes renders an anchor to secure/downloadFile/ShopApp_WSDLFiles.zip. Neither test follows the link. The navigator command with forwardName=ApplicationServer.content.main probably has no forward that goes through the collection's action, so the page comes up without its list. The download path is probably not handled at all. I want the forward to run the applicationServerCollection action instead of jumping straight to the JSP. That way the server list is filled in the same way as on the direct collection URL, and I avoid copying that setup into the navigator handler.

For the zip, the response should be built from the files for the app that was submitted, and it must start with the "PK" signature. The server-side mappings and handlers live in other files, which still need a look. The tests should pin down that the forwarded page contains "servers:server1" when fetched through a fresh browser, and that the zip response starts with "PK" and returns status 200.